Every JavaScript-bridge entry point in the iframe player activity opens with the same few lines: check whether the call is on the main thread, and if not, post itself back there and return. The check is currently repeated in playNextVideo, playerStateChange, setInitialTag, showOverlay and updateCurrentTime. The explanation of why it is needed sits on only one of them. That makes the guard easy to get subtly wrong or to leave out when a new bridge method is added. I want the guard to live in one place with its explanation, and behaviour must stay exactly as it is today.

Right now each @JavascriptInterface method compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it calls runOnUiThread with a lambda that calls the same method with the same arguments, then returns. On the main thread it falls through to the real work. The reason is only written down inside playNextVideo, above its guard: the page calls in on the bridge's thread, but the views and fields belong to the main thread. The other four methods copy the guard without saying why. Nothing is wrong with how it runs. The problem is duplication, and the risk that a future method gets the comparison backwards or forgets the return.

I'll add one private helper that takes the re-invocation as a Runnable. It returns false when the caller is already on the main looper. Otherwise it posts the Runnable via runOnUiThread and returns true, so the caller stops. That keeps each call site to a single "if helper says so, return". It also moves the comment into the helper's doc, where it covers every caller. I'm keeping the boolean-and-early-return shape rather than having each method wrap its whole body in a Runnable. Wrapping would indent and restructure every body, while this change leaves the bodies untouched. Each lambda still re-enters the public method with the original arguments. When that runs on the main thread, the helper returns false and the body executes once, so there is no loop.

The edge cases are unchanged. A call that already comes from the main thread runs synchronously, and the rest run later in posting order. Only the five methods listed are converted. Any other bridge method in the class probably needs a look to see if it should use the helper too. A test should pin down two things. A call made off the main thread must not touch state until the main looper runs, and then it must apply exactly once. A call made on the main thread must apply immediately.